The holder class that several string-decoding routines lock on and use for their loop index and intermediate character has the meaningless name SharedState2. Anyone reading those routines across the codebase cannot tell what the class is for or why they all synchronize on it. It should get a name that says it holds the state of the lagged keystream these routines compute. Behaviour must not change, and every user must still share one lock.

In this controller, the routine clones two four-char key arrays and perturbs them with a seed and an offset. It then walks the input, producing each output char from a keystream step: a value built from stateA at index mod 4 times 32718 plus stateB at (index+2) mod 4, reduced mod 65535. That value is stored back into stateA at (index+3) mod 4 and XORed with the input char and several constants. The loop counter and the intermediate value are not locals. They are static fields, sharedIndex and sharedChar, on SharedState2, and the whole block runs under SharedState2.lock. The class name says only that it is shared, not what it holds.

I am renaming the class to LaggedKeystreamState and keeping its members (lock, sharedIndex, sharedChar) as they are. The same routine appears in ScriptWebEventHandler, JsonUtils, ElapsedTimeReporter and several other classes. Every one must point at the renamed class in the same step, or the build breaks. I could pull the index and char into locals and drop the lock, but that changes more than a rename. Each copy would need checking on its own, so I'm leaving it out. In JsonUtils the lock is taken in one method and the fields are touched in decryptStringInternal. Both spots must be updated together.

Nothing in the arithmetic, the constants or the order of field writes changes. Every routine must still synchronize on the one shared lock object, because they all write the same static fields. A test should decode a fixed set of inputs through each of these routines and check the output is byte-for-byte identical to what it was before the rename. It should also run two of them at once and confirm neither corrupts the other.